Completing a smart-view fetch should record the "garreRel" sync as done. Today the call suspends, waiting for that status to appear. Separately, the view model needs one observable stream of stored smart views together with the entitlement that unlocks their counts. It should update when either one changes.

Right now `garreRelFetched` replaces everything in `localStore` with the fetched entries. It then calls `syncScheduler.waitForSync(SyncStatusLocalDto("garreRel"))`, which suspends until that status is reached. Nothing in this path writes the status, so the call stays suspended after a successful write unless something elsewhere marks "garreRel" as synced. That looks like the step that is actually wrong. This function knows the local write has finished, so it should record the status itself through `syncScheduler.dataSource.saveSyncStatus`. Waiting on it is the wrong way round. Any failure from the fetch still propagates before the store is touched, so the status is only saved after the write.

The view model also needs a `Flow<List<SmartView>>` that emits whenever either the stored smart views or the entitlement changes. I add a repository method built with `flow { }` that hands off to a separate stream helper. The view model's dependencies and imports (`SmartViewType`, the entitlements repository) probably need a look so they line up with this.

Tests should pin down three things. `garreRelFetched` returns after the write. The "garreRel" status is saved exactly when the write succeeds. The stream re-emits when either source changes.